TrackViewModel currently extends an unclear base type, c0_2, and holds its state in fields of an equally unclear type, t. That makes the class hard to read and hard to match against the standard Android lifecycle API that the rest of the app is moving to. The state holders should be recognizable AndroidX lifecycle types, and their names, initial values and behaviour should stay exactly as they are now.

Today TrackViewModel extends c0_2 and exposes six public fields of type t: uiState, dispatchState, selfState, otherState, isLoading and emailResult. Only uiState gets a starting value, a SendButtonVisibilityModel built with (false, false, false, false, 15). The other five are created empty, which matches the class comment. Callers write to these holders through an opaque i(...) method, so nobody can tell from the code alone that this is a view model with mutable live data. I'll rebase the class on androidx.lifecycle.ViewModel and type the fields as MutableLiveData. I'll keep the field names and constructor arguments as they are, so that initial state does not change.

The field types are part of the public surface, so every caller has to move with this. SendResultHandler and FocusValidationListener switch from i(...) to setValue(...), and the fragment imports ViewModel and ViewModelProvider. Any other code that still refers to t or i on these fields probably also needs a look. A test should check that uiState starts non-null with the all-false visibility model and that the other five start with no value. It should also check that setValue on emailResult and isLoading is seen by observers.